The scan-and-pay, QR code and UPI screens have been brought into the app, but they rely on many shared settings that the app does not define yet. These include endpoint addresses, request and intent field names, the QR payload key, labels and dialog colours, so none of that code builds. The screens should build and run against the backend the app already talks to. The field names must match what the backend and the other screens already use, so that looking up a payee, a wallet transfer and the balance refresh afterwards all work.

The shared constants class currently ends with screen titles such as the account-fills and down-line history ones. It already has the basics the new screens need under other names: the base URL, the profile request, the user-name, API-token and user-id parameter names, the client name, the source field and its Android value, the currency symbol, and the danger, success and light-text colours. The ported screens ask for these under their own names. ScanPayActivity, for example, wants COLOR_ALERT and COLOR_CANCEL for its error popup. The payee, UPI and transfer code also reference URLs and extras that do not exist anywhere yet.

One option is to rewrite every call site in the new screens to the existing names. That touches a lot of code I am bringing in as a unit, and it makes later merges painful. I prefer to add the missing names to the constants class. Wherever a name means something the app already has, I make it an alias of the existing constant, not a new literal. That way the parameter name, source value or colour has one source of truth. PARAM_USERNAME points at USER_NAME_PARAM, PARAM_API_TOKEN and SESSION_ID point at API_TOKEN_PARAM, USER_ID points at KEY_USER_ID, and COLOR_ALERT points at COLOR_DANGER. The positive and negative button colours point at COLOR_SUCCESS and COLOR_TEXT_LIGHT, and the grant and cancel colours alias those.

Only genuinely new things get literals. These are the user-details, wallet-transfer, UPI verify, pay, QR code and the two order endpoints, all built on BASE_URL. They also include the amount, info, mode, device-id and VPA field names, the payee-name, QR-data, user-data and flag extras, the balance labels, the header and permission colours, the website text, and the QR payload key the screens share. There is no separate transactions or status endpoint. Refreshing the balance after a payment is just the sign-in request again, answered with the profile. So TRANSACTIONS_URL, ACTION_REFRESH_BALANCE and STATUS_URL all alias PROFILE_TYPE, and I note that in a comment so nobody later goes looking for a missing endpoint.

The aliases carry a real constraint, and it matters most for paired keys. The VPA is sent to the server under one name and handed to the UPI pay screen under another constant, so KEY_PAYEE_VPA must equal PARAM_UPI_ID. Likewise KEY_PAYEE_USER_ID must equal EXTRA_QR_DATA, and EXTRA_DATA and EXTRA_SIGNATURE must equal the user-data and flag extras. Otherwise the sender writes a key the receiver never reads. Making one an alias of the other pins that. The colour strings are parsed with Color.parseColor, so every new colour has to be a valid hex string like "#37474F". The aliased ones inherit whatever the existing constants hold, which I assume already parse since other screens use them.

Alongside this, SessionManager needs the getters these screens call: username, mobile, wallet and DMR balances, the flag for a separate DMR wallet, customer care, outlet address, device id, the QR key (returned from the shared constant), and storing the generated QR image. ScanPayActivity also moves to the renamed popup enums and encoding package, and its comments should name onResponse as the callback. Other ported screens probably need similar import updates, which still needs a look.

A test should drive the whole flow. Sign in, grant the camera permission, and tap the QR image. Feed back a payload encoded with the shared QR key for a known payee. Then check that the payee screen shows that agent's full name and outlet name, and that entering an amount and note and pressing pay completes the wallet-to-wallet transfer from the signed-in agent. It should also cover the typed-number lookup path.